The abstract `Segment` class in app.concurrency is very hard to follow. Its parent type, its interface and the methods it overrides or calls (`c()`, `b()`, `d()`, and a context parameter typed `M7.i_2`) all have unclear names. The class takes part in the coroutine library's concurrent linked-list machinery, so it should be written against that library's real node, "not completed" and coroutine-context types, using the method names those contracts define. This matters because reviewers cannot tell what the removal check or the pointer counting means. The counting and removal behaviour must stay exactly as it is.

Today `Segment` packs two counts into one int, `cleanedAndPointers`. Pointers are counted in steps of 65536, and the cleaned count sits in the low bits. Several methods act when the word equals `segmentSize()`. `c()` reports removal when the word equals `segmentSize()` and `b()` is non-null. `tryDecPointers` subtracts 65536 and applies the same test. `incPointers` increments the word and calls `d()` when it hits `segmentSize()`. The CAS loop refuses to add 65536 once the same removed condition holds. The logic reads fine, but `b()` and `d()` tell a reader nothing. `b() != null` is probably the "has a successor" test on the linked-list node, meaning the segment is not the tail. `d()` is the node's removal.

I want to extend the library's `ConcurrentLinkedListNode` and implement `NotCompleted` directly. That lets `c()` become the `isRemoved()` override, `d()` become `remove()`, and the non-null check become `!isTail()`. `onSlotCleaned` should take a `CoroutineContext`. I use `!isTail()` rather than calling some next-pointer accessor and comparing it to null. It states the intent in the contract's own terms and keeps all three places that repeat the condition consistent. The comments that mention `c()`, `b()` and `d()` need the new names too. The arithmetic stays untouched: the 65536 step, the equality against `segmentSize()`, and the `compareAndSet` loop.

This only holds together if the neighbouring classes move to the same library types. `ContinuationWrapper`, `SlotArrays` and others are being updated alongside. Every concrete subclass of `Segment` still needs a look, because each must override `onSlotCleaned` with the new parameter type and compile against the renamed base methods. A test should pin down the following:
- A segment whose word reaches `segmentSize()` while it is the tail is not reported removed.
- The same segment is reported removed once it has a successor.
- `tryDecPointers` returns true exactly in that state.
- The CAS increment refuses once removed.